PersonalChangeMobileActivity no longer compiles against the current shared libraries. It still imports TitleBarActionListener from com.za.lib.common.listener and subscribes to the ApiWrapper calls for changing the mobile number and requesting its verification code through the cryptic `.a(...)` method. It should use the library's current listener package and the standard subscribe call, so the change-mobile screen builds and behaves as before.

Right now the activity imports TitleBarActionListener from com.za.lib.common.listener. The other screens I'm touching import it from several old locations, including com.za.lib.base.listener and com.za.lib.callback.titlebar. They are all converging on com.za.lib.widget.listener. Both network calls here, ApiWrapper.changeMobile and ApiWrapper.getChangeMobileVerifyCode, attach their BaseSubscriber through `.a(...)`. That name is unclear, and the other callers are switching it to `.subscribe(...)`. So this file breaks on its import and on both call sites once the library moves.

The fix is to update the import and rename both calls. I won't add a local adapter or a wrapper for `.a`, because every other screen is taking the same direct route, and a one-off shim would just leave an inconsistency. The callback bodies stay as they are. onSuccess still writes only the token into the session model, and onFailure still shows the toast and hides loading. The listener probably keeps the same interface under its new package, but that still needs a quick look. I also need to check that no other `.a(` callers remain in this file. A build is the main check, plus a manual run of code request and mobile change to confirm loading ends and the token still updates.